In the compose screen, a long message fails to send because the whole text goes out as a single SMS. It should go out as several parts and arrive as one message. Also, after the screen is paused and resumed, the sent and delivered notices can appear more than once for a single send. Each message should produce exactly one sent report and one delivery report.

At present ComposeSmsActivity builds its two PendingIntents and the sent and delivered receivers in onCreate, but registers the receivers in onResume. Teardown happens once, in onDestroy, so every pause and resume cycle registers the same receivers again. The result is repeated callbacks, repeated toasts and leaked registrations. Moving startRegisterReceiver into onCreate, right after the init calls, pairs one registration with the one unregistration. I still need to check that nothing in onPause unregisters them. If something does, registering only in onCreate would leave the receivers deaf after the first resume. ConversationActivity has the same pattern and gets the same fix.

The sending loop calls sendTextMessage with the full text, which cannot carry text longer than one SMS. I'd rather not inline divideMessage and sendMultipartTextMessage in each activity, so I'm putting a shared helper in UtilHelper. It splits the text and attaches the sent and delivered PendingIntents only to the last part, with null for the others. That way the receivers still see one report per message, as they do now. Attaching the intents to every part would fire them once per part and break that. The helper indexes parts.size() - 1, so it relies on divideMessage returning at least one part. The compose path probably refuses empty text already, but that needs a look. Tests should check two things: a long message goes out in several parts with exactly one sent and one delivery callback, and pausing and resuming the screen doesn't duplicate the callbacks.